The week-view pager adapter has local names that tell a reader nothing. In `nextWeek`, the output array that receives the year, month and day is called `rett`. The loops that push settings into each `WeekGridAdapter` call the loop variable `magdAdptr`. Anyone reading or changing this code has to work out what these names stand for. They should say what they hold, so the adapter is easier to maintain. This is part of a wider readability cleanup across the calendar library, and behaviour must stay exactly the same.

`nextWeek(year, month, date, rett)` builds a list of `CalPojo` entries from a `Calendar` set to the given date. Near its end it writes the calendar's YEAR, MONTH and DAY_OF_MONTH into `rett[0..2]`, so the caller gets the date the calendar ended on. Judging by where those writes sit after the loop, that is probably the week's last date. The name `rett` says none of that. In the three setters for showDatesOutsideMonth, decorateDatesOutsideMonth and disableAutoDateSelection, the loops over `this.dateAdapters` use `magdAdptr`, an abbreviation whose meaning is unclear. I'll rename the parameter to `lastDate` and the loop variable to `datesAdapter`, since each one is a grid adapter from `dateAdapters`.

Renaming is enough here. I could turn the `int[]` out-parameter into a small return type or a `Calendar`, but that changes the method's contract and its callers. That belongs in a separate change, not a naming cleanup. The parameter and the loop variables are all local, so callers of `nextWeek` pass the array by position and need no edits. Nothing outside the method can see the loop variable either. I do need to check that `lastDate` and `datesAdapter` don't shadow fields or other locals in those scopes.

The same cleanup applies to the neighbouring files. In `WeekGridAdapter.getView`, the local `calendar` is easy to confuse with the field `this.calendar`, so it becomes `calendarCell`. Its discarded `getDay()` call can go, and `things` becomes `isToday`. `CalendarViewer` has similar names to fix. The existing tests should pass unchanged. If I add one, it should pin down that `nextWeek` still fills the array with the expected year, month and day, and that each setter reaches every grid adapter.